Chat launch code hard-codes group types and intent keys as bare numbers and strings, such as group type 4 for a live group. Anyone reading it has to guess what they mean, and they can silently drift from what the chat library expects. Every chat entry point should use the chat library's shared definitions.

In CreateGroupLiveChatActivity, once the live group is created, I build a ChatGroupNickName and call setGroupType(4) to mark it as a live chat. The same literal 4 appears in the moment adapters. Other callers use 1 for activity groups and 3 for seller chats, and pass "chatType" and "userId" as raw keys. The ease UI library already has names for these in EaseConstant. The raw numbers only work while they happen to match those values. I'll switch this call to EaseConstant.TO_CHAT_LIVE_TYPE and add the import.

The value must stay 4. TO_CHAT_LIVE_TYPE probably equals 4, but I need to confirm that in EaseConstant before relying on it, because any chat code that checks the type would otherwise break without warning. The other launch sites should move to the constants at the same time so the conventions don't diverge. A quick check that the live chat still opens with the same type would pin this down.